Several list item composables copy the shared segmented-list padding into a local variable that is used only once before passing it as contentPadding. Inline these single-use aliases so each item reads the shared padding directly, with no change in behavior or appearance.

Right now Item in the picker core reads segmentedListPaddingValue into a local contentPadding and hands that to SegmentedListItem. EmployeeItem does the same with a local named paddingValues. Nothing else uses either local, so each one only adds a name to track and suggests a per-item adjustment that does not exist. Passing segmentedListPaddingValue straight to contentPadding keeps the same value and drops the alias. I leave the shared value where it is and do not add a wrapper, because the aim is that one source is referenced directly. Whether segmentedListPaddingValue is a plain value or a composable getter, reading it at the call site inside the same composable gives the same result.

Other list items probably have the same pattern and still need checking. Nothing in the shape logic changes: customSegmentedShape still uses index and size, and RadioButton still checks selectedId against item.id. A screenshot or layout test should confirm that the item padding is unchanged.